The gateway lookup request in FindService builds its packet into a local called `param1`, next to a map named `param`. The two are easy to mix up, and the name says nothing about what the value holds. The wanted result is a name that says the value is the find packet, with behaviour left exactly as it is.

Right now the method pulls MAC, SN and PPPOE_ACCOUNT out of the `param` map and passes them to FindWrapper.createFindPacket. It stores the result as `param1`, and that value's toString() becomes the request body. Before setBody, the URL for the smartgateway basic endpoint is set, and after it the request is added to the RequestQueue. The only issue is readability: `param1` looks like a second parameter map, when it is really the JSON packet that gets sent. Similar cleanups in other classes are replacing `arg0`-style names with meaningful ones, so I'm giving this one the same treatment.

I'll name it `packet` because it matches createFindPacket. A longer name like `body` would also work, but it repeats setBody. The local is used only twice, in the assignment and in setBody, so those are the only spots to update. Nothing changes in behaviour or in the serialized body. If a test covers this request, it should still see the same body string for the same map, including null keys.